The view binding classes refer to view IDs through a nonstandard R.ViewIds holder. Some of them also implement and call oddly named t7 helper types instead of the AndroidX view binding interface and lookup. This toolbar binding uses R.ViewIds as well. The bindings should use the standard R.id constants and AndroidX ViewBinding/ViewBindings, so they compile against the normal generated resources and read like ordinary view binding code.

In this toolbar binding, bind() already calls ViewBindings.findChildViewById, but both the id it records and the id it looks up come from R.ViewIds. It does this for ivToolbarClose, toolbarRichDocuments, tvToolbarApply and tvToolbarTitle. Before each lookup it sets id, so if a view is missing, the break out of the missingId block reports that view's id. The cause of the problem is only the constant holder. The project's resource class should probably supply these ids under R.id, as the sibling bindings now expect. I'll switch every reference to R.id.* and leave the lookup order, the null checks and the break structure alone. That way the first missing view is still the one named in the error.

An alias import or a forwarding class for ViewIds would also compile, but that just keeps the odd name alive. The other bindings are being moved to R.id directly. Their t7.a_2/t7.b_2 usages become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one stray com.facebook.stetho.R.id.icon becomes R.id.icon. Whatever still defines or imports R.ViewIds needs a look so nothing dangles. A test should inflate the toolbar layout and bind it, then remove each child in turn. It should check that the reported missing id matches the expected view in the same order as before.